Throughout the app, every data-less broadcast is sent the same wordy way: a local Intent is built with an action string, kept in a throwaway variable, then passed to sendBroadcast. That clutters the services and activities. Tidy it into one direct statement everywhere, with no change in behaviour.

In this service, the user-refresh branch builds an Intent with action "com.github.telraren.UPDATEUSER" and the album-refresh branch builds one with "com.github.telraren.UPDATEALBUM". Each is stored in a local named upIntent, which is used once and then sent. Neither intent carries extras. Receivers read the refreshed state from the application or from YNSingleton. So the variable adds nothing, and I can pass new Intent(action) straight to sendBroadcast. The action strings, the conditions and the order are unchanged. The singleton list is still cleared and refilled before the album broadcast goes out, so receivers still see current data.

I am not pulling the action strings into constants or a helper. Doing that would reach into every receiver registration, which is beyond a cleanup. The same shape recurs in the other services and activities, including the "exit" broadcast, and they get the identical edit. There is no new behaviour to test. The existing flows should still fire the same actions under the same success checks.